The top-up test base cannot support tests for the UPI screens: the PhonePe screen, the QR code generator, the accept-payments QR card and the PhonePe web checkout. Images loaded through Picasso fail because its content provider is never created under Robolectric. Alerts that the app shows from network threads leave Choreographers behind, so a later test can hang when it ends. Tests also need a way to let the phone and the network run until some condition holds. Wallet tests should pass reliably whatever order they run in, so these screens can be covered.

Today the wallet test base resets the Paytm and PayU outcomes before each test, and that is all it does. On a real device Android creates the app's content providers at start-up. Robolectric creates them only when asked. Picasso gets its context from PicassoProvider, so any screen that loads a QR image through Picasso probably fails. That includes the accept-payments card. The simplest fix is to set up that provider in the same @Before, under the authority the manifest most likely uses: the package name followed by ".com.squareup.picasso". The right place is the base class, not each test, because every wallet screen can reach Picasso.

The harder problem is cleanup between tests. Some alerts are shown from worker threads that call Looper.prepare, show the alert, then call Looper.loop. Each such thread gets its own Choreographer, and ShadowPausedChoreographer keeps it in a static set called activeChoreographers. At the end of a later test Robolectric waits on those loopers, and by then they may have stopped looping, so the test hangs. I don't want to change how the app shows these alerts just to suit the tests. Instead an @After in the base will reach into that set by reflection, read each Choreographer's mLooper, and remove every Choreographer whose looper is not the main looper. The main one has to stay. Reflection is fragile across Robolectric versions, so if either field name is missing the test should fail loudly rather than be skipped. The IllegalAccessException in the lambda gets rethrown as an IllegalStateException.

The new tests also need to pump the phone while real time passes for the network. I'll add settleUntil, which wraps the existing waitFor. On each check it calls phone.settle(), rethrowing its ClassNotFoundException as unchecked, and then evaluates the given condition.

What the tests should pin down: the QR image actually appears, and the PhonePe dialog and the web checkout page are reached through settleUntil. Just as important, running the whole wallet suite in one process must not hang after a test that showed an alert from a network thread.